Opening a stored file fetches its content from the storage service one 4 MiB piece at a time, keeping only the last piece in memory. Nothing lands on disk, so every reread downloads again. The UI also always shows the content as fully present (fraction 1.0), which is wrong. Uploads push pieces straight to the service and ignore the upload queue, so pausing uploads does not hold them back. Reads should go through the shared content cache, and the cache should keep local files that were stored or copied here. The reported availability should match what is actually on disk. Uploads should wait in the upload queue.

Today FileSource reads from the "pieces" entry of the file record. It splits that entry on commas into piece keys and, on each read, computes the piece index from the offset. It then calls getPiece on the service behind the current ServiceConnection, keeping a single cachedPiece/cachedData pair. A local file is remembered in localCopy and read with RandomAccessFile when its length matches. fraction() always answers 1.0. availableAt() answers the whole remaining length. load() only asks hasPiece for each key and advances the progress by one per piece. As a result, the cache views believe everything is local even though nothing is kept on disk, and the progress counts pieces instead of bytes.

The cause is that this class carries its own small transport instead of using the block cache the rest of the application already has. The upload side mirrors it: FileUploadJob hashes 4 MiB slices and calls putPiece directly. So the transfer control never sees the upload, and pause does not apply. I want both ends on the cache. FileUploadJob hands the stream to UploadCache and lets it queue the pieces. The record then names the content by a single key, a hex info hash, rather than a comma list. FileSource turns that key into a ContentKey and reads through a reader it gets from the BlockCache via createEntry(key, length). It recreates that reader when the old one has expired. I could instead keep the piece loop and add a disk layer under it, but that would duplicate what the cache already does: coverage tracking, expiry and priorities.

With the cache in charge, the state questions get real answers. fraction() asks getCoverage for the info hash, and isLocal() means coverage is exactly 1.0. availableAt() promises bytes only when the whole content is held, and otherwise answers 0. getLastAccess() no longer stores a timestamp. CachedFile uses that value as the size on disk, so it returns the held fraction times the length. store() and copyTo() pass the file to storeData on the cache instead of keeping a private reference.

Reading goes through readBlockWithTimeout with the caller's priority and ttl, and returns at most up to the end of the block. Runtime exceptions pass through unchanged. TimeoutException and InterruptedException are rethrown as themselves so callers keep their handling, and any other checked failure becomes a DownloadException with its message. Reads at or past the length still return -1. load(), digest() and getBytes() all share one loop that streams the whole content through a CacheInputStream in 128 KiB buffers into some output. That output is a null stream for load, a DigestOutputStream for the checksum, and a byte array for getBytes. The progress then advances by bytes. digest() still returns null on failure, and getBytes() still logs and returns what it read.

Edge cases: an empty or absent key means no content. fraction() reports 1.0 for it and the full read writes nothing, so empty files stay consistent. I add a package-private constructor that takes the key and length directly, so a source can be built without a FileEntry. The length is fixed at construction rather than read from the entry each time. Elsewhere, WriteBuffer.getContentKey has to stop calling putPiece and go through FileUploadJob's queue, and PIECE_SIZE leaves FileUploadJob.

Tests should cover three things. A file pasted while uploads are paused must be listed as resting and must not be stored until resume; after resume it must be stored with the right size. Transfer-state listeners must receive DownloadRequest objects. And fraction() must follow the cache rather than always reading 1.0.